When the web view follows a link that matches the embed list, the handler loads it itself but then still lets the web view go ahead with the same navigation, so an allowed embed page can load twice. An allowed embed should load exactly once.

In `shouldOverrideUrlLoading`, ad strings are checked first and a URL matching neither list is blocked by returning true. For an embed match, the handler calls `view.loadUrl(url)` and then returns false. Returning false tells the WebView to carry on with its own navigation to that URL, on top of the load the handler has just started. That is the double load. The doc comment only says that returning true cancels the navigation, so it does not spell out this interaction.

The fix is to return true after the explicit `loadUrl`, so the handler's load is the only one. I could instead drop the `loadUrl` and keep returning false. But the inline comment says a matching URL is meant to be loaded explicitly in this same WebView rather than left to the default handling, so I keep the explicit load and cancel the default one. I also update the doc comment to say that an embed match is loaded here, once. In the test, the assertion for "http://video.example/player/2" flips from assertFalse to assertTrue, and the check that it becomes the last loaded URL stays. Together these show the WebView's own navigation is cancelled while the explicit load still happens.